Feed sources are identified by bare integers: 0 for all, 1 for Facebook, 2 for Twitter, 4 for RSS and 6 for Naver. These are scattered across the activity, the readers and the lock view. A mistyped code silently shows the wrong feed or never finishes loading. The codes should be named once and referenced by name everywhere, with no change in behaviour.

In the Twitter reader, the literal 2 shows up in three places. It is passed to finishLoading after jsonParse. It tags each NewsFeedInput added to mData.twitterList. It is set as msg.arg1, which the handler ignores, since it passes its own value to finishLoading. The same codes drive the startView switch, AppNavigator and screenType comparisons in the Facebook reader, and the sendEmptyMessage calls in the RSS and Naver readers. Nothing ties these numbers together. I'll route everything through StaticData constants: ALL, FACEBOOK, TWITTER, RSS and NAVER. I prefer int constants over an enum because the values go through Message.what and arg1 and are used as switch cases. Enums would force conversions at every one of those boundaries.

Every constant must keep its old value, so that cached data and any other code still comparing against raw numbers stay in agreement. Other places that still use raw codes need a look. The comment about arg1 should name TWITTER. A test should check that a Twitter load finishes with the same type value as before and that the items in twitterList carry it.